Several full-bleed fragments in the app, including ChengYuFragment, read the status bar height from the general-purpose ScreenUtils class. ScreenUtils is being broken up, so that dependency has to go. The page must still be pulled up beneath the status bar exactly as it is today.

Today ChengYuFragment posts a runnable on its root view. If the activity is still attached, the runnable gets the status bar height from ScreenUtils.getStatusBarHeight using the activity's resources. It then replaces the root's layout params with MATCH_PARENT FrameLayout params whose top margin is the negative of that height, so the content draws under the bar. The only change needed here is where the height comes from, because ScreenUtils is being split into narrower helpers. BaoQuGameFragment, SceneSdkWebFragment, NewsFragment and HomeNewsFragment use the same call, so they move to StatusBarHelper together. DenyPermissionHintDialog takes its dp conversion from NavigationBarUtils instead.

I am not adding a wrapper around the old name. That would keep ScreenUtils alive, which defeats the split. StatusBarHelper.getStatusBarHeight should accept the same Resources argument, and it still needs a check that it returns the same value. The runnable's null-activity guard and the margin logic stay as they are. A check should confirm that the root's top margin still equals minus the status bar height.